The exercise stats card reads its list of sessions from the stats model under a name that no longer describes what the list holds, and the model is moving to a clearer name for that list. The card has to follow so it keeps working: the subtitle should still count every session in the selected range, an empty range should still show the "No sessions in this range." message, and the card should still list the first ten sessions.

Today the card reads `this.stats.sessions` in three places. It formats the subtitle string 2131755865 with the list's `size()`. It checks `isEmpty()` to choose between the "No sessions in this range." / "Try a wider time filter." text and the list. It passes the list to `CollectionUtils.take(..., 10)` to render each `ExerciseStatsSession` row. Once the stats model exposes the list as `sessionHistory`, each of these reads has to point there. Otherwise the card stops building, or, worse, it ends up counting one list and rendering another. I could keep a `sessions` alias on the model so this file needs no edits. I'd rather not, because two names for the same list invite exactly that kind of drift. So I'm switching all three reads to `sessionHistory` together.

The behaviour should stay as it is. The existing comment explains that only the first 10 sessions are shown while the subtitle uses the full list size, and that split stays. The empty branch still works on the same list the rows come from. Other places that read the old field name probably need the same treatment, and I still need to search the project for them. A test should give the card a populated stats object and check three things: the subtitle count matches the full list even when there are more than ten sessions, at most ten rows appear, and an empty list produces the empty-range message instead of rows.